The list adapters decide whether a news row shows the animated "now playing" audio icon by checking a global flag called isSyncing on AppApplication. The name suggests data synchronisation, not audio playback, so anyone reading or changing the adapters can misread when the animation appears or set the flag for the wrong reason. The flag should have a name that says plainly that audio is playing. Every place that reads or writes it should use that name. The behaviour must not change: only the row whose id matches the current audio item animates, and only while playback is on.

In this adapter, three bind paths share the same test: the single-news holder, the images-grid holder and the no-picture holder. Each checks whether AppApplication.lastMessage equals the row's id and AppApplication.isSyncing is true. If both hold, Glide loads the news_list_audio_gif attribute into the play view. Otherwise the view gets the static news_play_audio resource. The logic is fine, but the flag's name hides what it means. The other adapters use the same pattern: HomeListAdapter, NewsListAdapter, NewsListAdapter3, NewsFeedAdapter, and the BaseAdapter-based NewsListAdapter10 and KuaiBaoAdapter. Some of them key on playingAudioId instead of lastMessage, and the two BaseAdapter ones toggle playButton and playDefaultButton rather than loading a gif. All of them treat the flag as "audio is playing".

I am renaming the flag to isAudioPlaying everywhere and leaving the logic alone. I could add a separate playback flag and keep isSyncing around, but then two booleans could disagree about the same state. Asking the player directly would be a larger change and would touch how AppApplication tracks playback, which I don't want to change here. So this is a pure rename. The field declaration in AppApplication and every place that sets it (probably the playback service or controller) still need a look and must be updated in the same change, or the build breaks. I will also reword the nearby comment in this adapter so it names the new flag. The comment in NewsListAdapter10 that says "while syncing" is probably worth rewording too.

The existing assumption stays as it is: lastMessage, and playingAudioId where it is used, must be non-null, because equals is called on it. The order of the && operands stays the same.

A test should bind a row whose id matches lastMessage with the flag on and expect the gif. It should also check two negative cases: the flag off, or a different id. Both should give the static icon.